The workout plan and results tests, and the exercise log tests alongside them, drive the app by setting view state directly. They call performClick on views, assign the bottom navigation's selected item, set text on fields, set a seek bar's progress and then call its listener, and set a view pager's current item. None of that proves a user could do the same. A button hidden, covered or off screen would still "work". The workout tests also pin a very tall screen so that lists fit whole. The tests should act through real touches and typing on an ordinary screen, so they fail when a user would be stuck.

Today WorkoutPlanJobsTest runs under a Config qualifier of w411dp-h2000dp, and its class comment says the tall screen lets lists lie whole. Every step reaches straight into a view. It sets the bottom navigation's selectedItemId to R.id.navigation_coaching, and it calls performClick on ll_training, btn_rearrange, btn_confirm, settings and the rest. It flips the rest-timer switch by assigning isChecked to false. It sets sb_rating_workout's progress to 100 and calls onStopTrackingTouch through the shadow. It sets edt_content with setText and advances training_viewpager by bumping currentItem. ExerciseLogJobsTest does the same kind of thing for the You tab, the sort sheet and the search field.

The problem is that these calls skip everything between a finger and the handler. performClick fires even when the view is invisible, disabled, clipped or covered by another view. Setting progress ignores how the seek bar maps a touch to a value. Setting currentItem ignores whether the pager can actually be swiped. The tall screen hides layout problems too: on a normal phone some of these controls may sit below the fold, and a real user would have to scroll to reach them. I want these jobs to fail when a user could not finish them.

So I am moving both test files onto shared gesture helpers in AppJobTest: selectTab, tap, type and swipe. Other test classes can reuse them, and the intent reads plainly at each call site. Doing it in one place is better than sprinkling MotionEvent code through each test. With those helpers in use I can drop the Config annotation, the tall-screen remark and the now-unused imports: EditText, BottomNavigationView and Config here, and BottomNavigationView in ExerciseLogJobsTest. Whether tap scrolls a target into view, or asserts that it is already on screen, still needs a look in the helper. That decides whether dropping the tall screen is enough on its own, or whether some tests will need an explicit scroll.

A few steps need care. Tapping the rest-timer switch toggles it instead of forcing it off, so the test now relies on the timer starting on; assertFalse on timerIsOn checks exactly that. For the rating, swiping across bar.width should land at the top of the range, still giving "Too difficult" and a stored rating of 4, provided the swipe reaches the end and the release calls onStopTrackingTouch. For the pager, a swipe of minus half the width should pass the page-change threshold toward the next week. If the pager settles back, the wait for "Upper Body Next Week" will time out. The TimePicker hour is still set directly, since spinning or typing into that widget is more trouble than it is worth here.

The findViewById calls can drop their explicit View type when the result goes straight into tap, because the helper's parameter fixes it. The nested switch lookup keeps its CompoundButton type. The waits built from until, waitForText and nextOf stay as they are. They matter more now, because a real gesture may post its work before handling it.

Each test should still check the server-side outcome it already checks. That means the assignment's day, duration, status and rating, the comment reaching the server, and the ACTION_VIEW intent for the PDF. With gestures doing the driving, those asserts now also show that each control was reachable and answered a touch on a normal-sized screen.